The separator used when building the module path for the Gradle settings file is written as a cast of the raw integers 58 and 47 to char. That hides the intent. It should read as the ':' and '/' characters it stands for, with the same behaviour, so maintainers can follow it.

When the Gradle settings file already exists, the code picks a separator for the relative module path. If settings has a parent and the settings file's parent directory is an ancestor of modelContentRootDir, it uses ':'. Otherwise it uses '/'. The result goes to VfsUtilCore.findRelativePath. The comment above the line says this, but the code writes the values as (char) 58 and 47, so the reader has to map the numbers to characters. That is the only problem. Behaviour is correct.

I'll replace the numeric ternary with char literals. Both branches are then already char, so the cast goes away. Code 58 is ':' and 47 is '/', so the values stay the same. The condition, including the strict flag passed as true to isAncestor, stays as it is. Nothing else in this method needs to change. A test should confirm that a module nested under the settings directory still gets a colon-separated path and any other module a slash-separated one.